Biometric login does not read the saved login token through the biometric key. The prompt is built with a cipher in encrypt mode that is never used afterwards, and on success the handler logs in with a token field held in memory. We want the stored token, kept as an IV plus an encoded ciphertext, to be decrypted only with the cipher that the successful prompt returns. That ties the token used for login to the biometric check. With nothing stored, the prompt should still show, but no login should be attempted.

Right now the prompt setup calls `EncryptionUtils.generateCipherForBiometric("fingerprint key")`. That helper loads the secret key from the keystore and initialises an AES/GCM cipher in `ENCRYPT_MODE`. When a cipher comes back, the prompt is crypto-bound. Once authentication succeeds, the callback calls `handleAuthenticationSucceeded()` with no arguments. That method checks the existing `biometricIdToken` field and logs in when the field is non-empty. The cipher the prompt authenticated is dropped, so the biometric step never actually unlocks the token.

I'll have `generateCipherForBiometric` take the IV and initialise the cipher in `DECRYPT_MODE`, using a `GCMParameterSpec` of 128 bits over the decoded IV. On the handler side, the cipher is built only when `SharedPreferenceManager.biometricToken` holds a value, and the pair's first element supplies the IV. The success callback then passes `result.cryptoObject?.cipher` into `handleAuthenticationSucceeded`. There I decode the pair's second element with `EncodingUtils.decodeToByteArray`, run it through `doFinal`, and assign the UTF-8 string to `biometricIdToken`. I take the cipher from the authentication result rather than keeping the one I created, because the result carries the cipher the prompt actually authorised.

Edge cases need care. If no token is stored, the cipher is null, the prompt falls back to plain authentication, the token comes out null, and the existing branch only reports the prompt closed. `doFinal` can throw when the ciphertext or IV doesn't match, or when the key has changed, and that path still needs a look. Every other caller of `generateCipherForBiometric` has to be updated to pass an IV. The code that writes `biometricToken` has to store the IV as the first element and the encoded ciphertext as the second, and that writer also needs checking. Any remaining assignments to `biometricIdToken` elsewhere are probably redundant now.

A test should store a token encrypted under the key, then simulate success with the matching cipher and check that exactly that plaintext reaches login. Passing a null cipher should lead to no login.